The view-model factories, FinishKCCViewModelFactory among them, are typed against an unclearly named provider interface, ff.a_2, instead of the standard javax.inject.Provider. They should implement and accept javax.inject.Provider so they work with ordinary injection wiring and read clearly.

FinishKCCViewModelFactory currently implements ff.a_2<FinishKCCViewModel> and takes an ff.a_2<ConfigHolder> both in its constructor and in the static create method. Its doc comment says each get() builds a new FinishKCCViewModel and resolves the ConfigHolder provider every time. The name ff.a_2 says nothing about its contract, and anything handing these factories a standard Provider has to adapt first. I am retyping the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. I am leaving the body of get() and the fields' meaning alone.

I use the fully qualified name instead of an import so that each edit stays a pure type swap. This works only if get() here already matches Provider's single get() signature, and I should confirm that. The same swap applies to SharedExerciseViewModelFactory, LoadWarmupViewModelFactory, LoadExerciseViewModelFactory and the other factories. Callers that pass ff.a_2 instances still need a look, and the javax.inject dependency has to be present. A test should check that create(provider).get() returns a fresh view model on each call and asks the provider each time.